The second whiteboard replay screen (PlayBoardActivity2) has several rough edges. When creating the player or loading the replay fails, the user gets no feedback and the screen just sits there without playing. A whiteboard phase change that arrives before the video sync is set up can crash the activity. The progress tick can still touch the UI after the activity has started finishing. On API 12–18 the fullscreen mode does not hide the status and navigation bars. The screen should show failures to the user, stay stable, and really go fullscreen on those versions.

The progress runnable returns early only when the activity is both finishing and destroyed. That combination covers very little, so a tick can run while the activity is finishing but not yet destroyed and update views that are going away. The guard should bail out when either one is true. onPhaseChanged calls syncManager.updateWhitePlayerPhase with no null check. The whiteboard player can probably report a phase before syncManager is assigned, or after setup went wrong, and then it throws. Wrapping the call in a null check is the smallest fix that keeps phase forwarding. The ended-phase handling after it still runs either way.

The fullscreen path for SDK 12–18 passes the bare literal 8 to setSystemUiVisibility. That value is neither the hide-navigation flag nor the fullscreen flag, so the bars stay visible. I want View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN, matching what the 19+ branch already hides apart from the sticky immersive bit. The sibling activities (PlayBoardActivity, PlayHistoryActivity, UseTencentPlayerActivity, BaseMP4PlayActivity) pass View.GONE in their 12–18 branches. I'm fixing them the same way so all the screens behave alike.

For errors, the SDKError catchEx callback is empty, and ReplayLoader's onFailed only writes a log line. I'll call the activity's existing showToast with t.getJsStack() and with the failure message, and keep the log. A toast is enough here. Neither failure gets a retry path, so this is feedback only, and playback still does not start. Tests should check three things: onPhaseChanged with a null syncManager does not throw, a failed replay creation shows a toast with the message, and on an SDK in the 12–18 range the decor view gets the combined flags.